The splash screen does not build. Its activity refers to component classes and library packages that do not resolve, among them `KClass`, `Intrinsics`, `ComponentActivity`, `CreationExtras` and `GeneratedComponentManager`, all imported from the wrong places. It also casts its entry point to activity, retained and singleton component types that are not what the app's dependency graph provides. I want the splash activity to compile against the real AndroidX, Kotlin and Hilt classes and against the app's actual components. Its view model factory should then hand out keyed view models again, because the app cannot start without the splash screen.

Right now `getDefaultViewModelProviderFactory` in `SplashActivity` takes the default factory from `super`. It fetches an entry point through `EntryPoints.get` and casts it to `ActivityComponentImpl`. From that object it reads `getViewModelKeys()`, `retainedComponent` and `singletonComponent`, and passes the last two into `s_2`. None of those types matches what the activity's component manager builds. That manager creates an `AppComponent` from the application's `AppComponent2` and the `ScopedComponent` held in the retained `ActivityViewModel`. The imports have the same fault: `reflect.KClass`, `intrinsics.Intrinsics`, `activity.ComponentActivity`, `extras.CreationExtras` and `generated.GeneratedComponentManager` should be `kotlin.reflect`, `kotlin.jvm.internal`, `androidx.activity`, `androidx.lifecycle.viewmodel` and `dagger.hilt.internal`.

I will point the imports at the real packages and cast to `AppComponent`. The view model keys will come from `buildFeatureMap()`, the retained component from `dataComponent`, and the singleton component from `app`. The `s_2` builder call itself stays the same. `EntryPoints.get` unwraps `GeneratedComponentManager` holders and then casts to the requested type. So the cast only succeeds if `AppComponent` implements the splash entry-point interface, and I will add that to `AppComponent`. I could instead keep the old `di.*` names alive as aliases, but that would leave two names for one component and hide the same mismatch elsewhere. Several other screens carry the same broken `Intrinsics` and `KClass` imports, so they need the same fix.

Some failure cases matter. If the application is not an `AppBaseApplication`, component creation throws `IllegalStateException`, and a null default factory still throws `NullPointerException`, as the comment says. A test should check that the splash factory is returned and resolves a keyed view model through the component. It should also check that the retained component survives a configuration change, because it lives in the `ActivityViewModel`.